The layer manager's collaborators have unclear names: one is called `opController` and the other `host`, while the callback interface is being replaced by `EditorActionListener`. Both should be reachable under names that say what they are: the presenter and the action listener. Every pop layer (adjust, caption style, filter, video effect) must still open with the same collaborators as before, so the editor menus keep working.

Right now each `LayerFactory` method builds its layer from the tag, the `PopLayerManager` itself, `controller.opController` and `controller.host`, then passes it to `controller.showLayer`. The manager is moving to clearer field names, `presenter` and `actionListener`. Its dismiss path already calls `actionListener.onLayerDismissed()`, and `AdjustPreviewMenu` casts `actionListener`. So the old field names will no longer compile here. I rename the field reads in all four factory methods and keep the argument order the same. Leaving the old names as aliases on the manager would mean two names for one object, which is the confusion this work removes.

I still need to check that the constructors of `AdjustPopLayer`, `CaptionStyleLayer`, `FilterLayer` and `VideoEffectPopLayer` accept the new listener type. They probably took the old callback type, so their signatures and any internal uses of it may need the same update. A test should pin down that each factory method shows a layer built with the manager's own presenter and action listener, and returns what `showLayer` returns.